The coroutine contexts that FortuneClient's POST helper and `getDecoded` run under are built from unclearly named values in the B5 package. A reader can't tell which dispatcher is used or whether the work can be cancelled. These contexts should be spelled out with the standard kotlinx.coroutines names, and runtime behaviour should stay exactly the same.

Right now both the POST helper and the companion `getDecoded` wrap their work in `withContext(t0_2.b + O.b)`. The same `O` object shows up elsewhere in the project as `B5.O.a` and `B5.O.b`. From how those call sites use them, `O.a` is probably the Default dispatcher and `O.b` the IO dispatcher. `t0_2.b` is probably the `NonCancellable` job. Before replacing them I still need to check those definitions. If `t0_2.b` turns out to be anything other than `NonCancellable`, a straight swap would quietly change how in-flight requests react when the caller is cancelled.

I'm writing `NonCancellable + Dispatchers.IO` directly instead of keeping the aliases with a comment. The library names carry the intent themselves, and this drops the `B5.O` and `t0_2` imports from the file. ChartService, ReportFunction, FortuneTextLoader and FortuneCache get the same treatment, using Default or IO to match what they used before. A test should cancel the calling coroutine while a request is in flight and check that the block still finishes and returns its decoded value. It should also check that the body runs on an IO thread.